A connection info object built from its serialized string, or changed through setConnectionInfo, keeps an empty or outdated resolved host. Its connect string is then wrong until setHost is called. Empty fields saved as a single space come back as " " rather than empty. toString also prints the password in plain text. I want all three to give correct, current values and to keep the password out of the string output, which tends to end up in logs.

At present the serialized-string constructor only calls parseSerializedString, and its own comment says m_actHost stays empty until setHost runs. setConnectionInfo assigns user, password, host, port and service name, but its comment says it leaves m_actHost alone, so getConnectString keeps the old resolved host. Both are the same gap: the resolved host is only refreshed in setHost. The plain fix is to call setActualHostName at the end of both paths, as setHost probably does. I prefer that to making getConnectString resolve on every call, because the other paths already keep m_actHost as stored state.

Parsing uses a StringTokenizer on ":". It skips empty tokens, so an empty field can't be written as nothing between two colons. The serializer probably writes " " in its place, and parsing hands that space back as the value. I'll map a token that is exactly " " to an empty string for each of the five fields and leave any other token as is. The catch for NoSuchElementException stays, so a short string still leaves the later fields with their earlier values. Resolution then runs after a partial parse too, using whatever m_host holds. I need to check how setActualHostName copes with an empty host.

toString currently joins the user, the password and the connect string. I'll print a fixed mask where the password was and leave the rest of the format the same. Tests should check three things. A serialized round trip with an empty password should give back "". The connect string should be right straight after construction and after setConnectionInfo. toString should never contain the password.